On the hotel operations home view, the "筹开期酒店" (hotels in preparation) and "特许经营酒店" (franchised hotels) cards look right but do not know which division's operations data was loaded. So tapping them cannot open rankings scoped to the division the user is looking at. When a user taps either card, it should open that category's ranking for the current division, based on the latest operations response. The cards' appearance and the other click behaviour on the screen (the arrow and the hotel grid) should stay as they are.

Today the view sets up both cards by reaching into each item's `itemLayout`, `iconView` and `labelView`. It gives each card a background, an icon, a label and a text colour, and attaches `UnopenedHotelClickListener` or `SpecialHotelClickListener`. Each listener is built with only the item itself, so nothing ties a card to the `HotelOperationsRes` the screen has loaded. The data callback fills the adapter and rebuilds `headerLayout` from `view.operationsRes`, but the cards never see that response. As a result, the listeners have nothing division-specific to pass on when a card is tapped.

I want the card item itself to carry the response. Its listener already receives the item, so it can read the data from there. The callback can then hand the response to `allHotelsItem` and `specialHotelsItem` at the same point where it refreshes the adapter and header. The alternative is to have the listeners reach back into the home view for `operationsRes`. That would couple them to this one screen, and a self-contained card is easier to reuse. Moving to an item class that can hold the response means the card's child views are now reached as `clickView`, `icon` and `descView`, so every setup call here has to switch to those names. The drawables, strings, colours and listener assignments stay exactly as they are now. The arrow and the adapter item-click listeners now come from `ui.ClickRouter` and `app.support.MmkvStore`, so those references need updating too. The arrow still takes the argument 8, and the adapter handler still receives `this`.

There are two edge cases. First, a tap can happen before any response has arrived, so the item will hold no data and the listeners probably need to tolerate that rather than crash. Second, the callback can run more than once. Setting the response on the items each time simply replaces the old one, which fits how the header is cleared and rebuilt. I also need to check any other place that touches the old item field names, and confirm `hotelData` is still updated in place, since the adapter keeps that one list.

Tests should cover four things. After a response is delivered, both cards should hold that same `HotelOperationsRes`. A second response should replace it. Tapping a card before any response should not fail. Finally, each card's background, icon, text and colour should match their current values.